The settings and trainings navigators each carry their own copy of the same "post a navigation call as a one-shot event for the host activity to replay" code. The two copies have already drifted: one sets the value directly, the other goes through an update helper. I want a single shared behaviour so every navigator posts and delivers events the same way.

Today UserSettingsNavigatorImpl and TrainingsNavigatorImpl each declare a public `events` MutableLiveData holding an Event that wraps a lambda over their own navigator interface. Each also has a private `post` helper, and every overridden navigation method calls `post` with itself. The settings version assigns `events.value = Event(call)`. The trainings version calls `events.update(Event(action))` from net.evledex.base.ui, and I should check what that helper does compared with a plain assignment before I pick one. So the logic is duplicated, and it is probably repeated in other navigators as well.

I'll move the holder and `post` into a generic base class in net.evledex.core.ui, typed by the navigator interface. Both implementations extend it, and their override bodies stay exactly as they are. The base class has to keep exposing `events` under the same name and type, because the host activities and the navigator wrappers probably observe it directly. It also needs a no-argument constructor so that UserSettingsNavigatorImpl keeps its @Singleton @Inject constructor. After this, the imports for MutableLiveData, Event and update in these files are no longer needed. A test should check that calling a navigator method emits exactly one Event, that applying its content to a mock navigator invokes the matching method with the same arguments, and that the event is consumed only once.